The generated view binding classes find child views through an unclear call, `ViewBindings.a(id, rootView)`. Binding code should use the readable, documented lookup, `ViewBindings.findChildViewById(rootView, id)`, so the code is easy to follow and matches the standard view binding API. Which views are required, and how a missing one is reported, must stay the same.

In `ActTrainAudioBinding`, each required child (`iv_play`, `seek_bar`, `tv_time`) is fetched with `ViewBindings.a(id, rootView)` and cast. If any lookup returns null, control breaks out of the `missingId` block. The name `a` says nothing about what the call does, and its argument order is the reverse of the standard `findChildViewById(rootView, id)`. I will switch every call site to `findChildViewById`, swapping the arguments to put `rootView` first. I will not rename `a` or add a wrapper, because the other bindings call the same helper and a wrapper would only keep the unclear name alive.

Nothing else should change: the lookup order, the casts, the null checks and the `break missingId` path all stay as they are. That means the first missing id is still the one reported. The same edit has to be made in the other binding classes, such as `ItemRvLiveBinding` and `ActVideoVerifyBinding`. I still need to check that `findChildViewById` is present in the viewbinding library version the project builds with. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still raises the same error naming that id.